The core date-time to Instant conversion helper is exposed as a Java-style `getInstant()` function. It should read like a Kotlin property, so `startTime`/`endTime` getters in ClosestFacilityRoute and the other wrappers read idiomatically, with each wrapper returning exactly the same values as today.

Right now the `endTime` and `startTime` getters in ClosestFacilityRoute return the cached `_endTime`/`_startTime` when it is set. Otherwise they take the core route's value, call `getInstant()` on it, and cache the result through `?.also`. Because of that `?.`, only a non-null Instant is cached, and a null core time is asked for again on every read. Calling a getter-shaped function from Kotlin is awkward, and the internal coreextensions helper is probably becoming an extension property named `instant`. So this file only needs its import updated and the two call sites changed to property access. The caching and null handling stay exactly as they are.

The old name goes away, so every user has to move together. That includes Route, RouteParameters, RouteTaskInfo, ServiceAreaParameters, ServiceAreaTaskInfo, ServiceVersionInfo and Stop. Stop also moves from `getCoreDateTime` to `coreDateTime`. Any remaining callers still need to be found with a search. A test should check that a present core time gives the same Instant on repeated reads, and that a null core time gives null.